The AOL, Click21 and Gmail webmail connectors each carry their own copy of the same plumbing: fetching a page over GET with the session cookies, downloading an attachment with a Referer and failing on anything but HTTP 200, and logging out while resetting the connector status. The copies have drifted into separate maintenance burdens, so a fix to one has to be repeated by hand in the others. The wanted outcome is that these page-based connectors share that behaviour from a single place, while each keeps only its site-specific addresses and parsing, and the user-visible behaviour stays the same.

Right now HttpConnectorAOL extends HttpConnectorBase and defines a private get(url) that builds a GetMethod, asks for gzip/deflate, sets the session cookies, runs it and returns the body, releasing the connection in a finally. Its getFile prints "RECEBENDO ARQUIVO...", GETs the Attachment.aspx URL with a Referer pointing at MsgRead.aspx, throws an IOException carrying "HTTP " plus the status when the code is not 200, and streams the body to IOutils.saveToFile. disconnect prints "DESCONECTANDO...", calls get on Logout.aspx, swallows and prints any exception, and sets status to STATUS_NOT_INIT. The Click21 and Gmail connectors repeat these three pieces almost line for line; only the URLs differ.

I'll introduce an abstract intermediate class under HttpConnectorBase, HttpConnectorPages, that owns get (now protected, so subclasses that use it elsewhere keep working), a saveAttachment(url, referer, item, toFolder, monitor) helper and a logout(url) helper. The AOL connector then extends it, drops its private get and the now-unused imports (GetMethod, IOutils, BufferedInputStream, IOException), and reduces getFile and disconnect to one-line calls with its own URLs. I prefer an intermediate class over pushing these into HttpConnectorBase because other connectors derived from the base probably don't talk to simple GET pages and shouldn't inherit this; a static utility would be awkward since the helpers need client, setCookies, getResponseBodyAsString and the status field.

Behaviour has to stay identical: the same console messages, the same non-200 check and exception text, the connection released in every path, exceptions during logout still swallowed, and status reset to STATUS_NOT_INIT even if the logout request fails. The new class needs a constructor taking ConnectionDetails that forwards to super, so the AOL constructor probably compiles unchanged; that needs a quick check. Existing calls to get elsewhere in the AOL class, such as in listing, should resolve to the inherited protected method.

Click21 and Gmail get the same treatment at the same time; any further connectors carrying this copy likely need a look too. A test should pin down that a non-200 attachment response raises an IOException with the status, that a 200 response is saved under the item's file name into the target folder, and that disconnect leaves the status at STATUS_NOT_INIT even when the logout GET throws.